When the Z-Wave setup flow starts with no active manager, it reads the selected location from the analytics key singleton. It should read it from the app's location manager, the same one other screens now use, so that device lookup and the stored Z-Wave location ID agree with what the user actually has selected.

In ZwaveSetupLogic, when activeManager is null, the code clears mFlowMap. It then asks DeviceRegistry for the devices in the group matching AnalyticsKey.INSTANCE.getSelectedLocation().locationId. With exactly one device, it loads that device into ZwaveModel, sets ZwaveModel.INSTANCE.locationId from the same AnalyticsKey call, and goes to inclusion. With none or several devices, it shows the selection step. An analytics key seems an odd owner for location selection. Other screens, such as the invite-users fragment and the leak-protection listener, take the current location from LocationManager2.INSTANCE.getSelectedLocation(), so this flow could drift from them.

I'll switch both reads to LocationManager2 and swap the import. Both reads must come from the same source, or the registry lookup and the stored locationId could disagree. The one-device and zero-or-many branches keep their logic. It still needs checking whether getSelectedLocation() can return null before a location is chosen. A test should select a location with one device and check that ZwaveModel.INSTANCE.locationId equals that location's ID, then repeat with two devices and check that the selection step is shown.